When a CHAT_LIST_REFRESH push arrives, the badge decision relies on an unclear helper, p.K, from an unrelated Hermes intl package. The badge should appear only the first time a given refresh is pushed for the current user, and never when logged out.

Right now, when ConfigSyncManager.serviceProvider is true, the CHAT_LIST_REFRESH branch calls p.K(chatMessage, AccountManager.getUserId2()) and emits SigTipsEvent.ShowBadge if it returns true. The conversation listener is called whatever that check returns. What p.K actually decides is unclear. It also ties chat logic to com.facebook.hermes.intl. I want a named check in SignalClient, isNewForUser, that sits next to the long-link code. It keeps a ConcurrentHashMap from user id to the last badged message id. ConcurrentHashMap.put returns the previous value, so comparing that with the message id records and tests in one step. A concurrent map seems right because pushes may arrive on several threads. An empty user id returns false before anything is stored.

The flag gate and the listener call stay as they are. Only the call changes, and the hermes import goes. One edge case: only the last id per user is kept. A sequence A, B, A would badge A again, which I accept because the aim is to stop an immediate repeat. Tests should check that the same message for the same user badges once, that different users are tracked separately, and that an empty user id never badges.